Several names in the army setup code describe the wrong thing. The third value each unit is configured with, stored on Fighter as maxHp, does not read as a maximum hit-point value in the way the rest of the code uses it, and the per-type stats table that ArmyBuilder reads is named as if it held items. Anyone reading the unit setup, copy and restore code gets the wrong idea of what is being passed around. The names should match what the data means across the project, with battle behaviour and saved unit values staying exactly as they are.

ArmyBuilder builds and copies Fighter units in several places. It saves the first and second generals into savedFirstUnit and savedSecondUnit, copies savedFirstUnit into the other slots, and rebuilds the saved units from snapshot. Each of these calls Fighter.configure with the same argument order: name, level, then the field now called maxHp, then turns, hp, attack, defense, extra and slot. For ordinary unit types 1 to 10, the values come from GameData.itemTable, indexed by type, columns 1 through 6. For heroes, the third argument is heroTable[type - 100][1] + 9.

The trouble is the naming. The third configure parameter and its Fighter field are named maxHp, and the per-type stats table is named itemTable. That table holds unit types, and the field is read as something other than a hit-point cap. Other names in the same area are probably in the same state, for example addDamage feeding pendingDamage and rangeTable being read for timing frames. I am renaming the field to delay, the configure parameter to match, and itemTable to unitTypeTable. Related names in Fighter, GameScreen, StageMap and FrameSequencer change in the same pass.

I am keeping this a straight rename with no change in behaviour. I could add an accessor or change what configure stores. That would risk changing values during a refactor whose only goal is readability. Inside configure, hpLimit is still assigned from the renamed field, so whatever hpLimit held before it still holds. I am not changing that line's meaning now. Whether hpLimit should come from delay at all needs a separate look.

Every ArmyBuilder call site must keep the exact argument order and source values. In the copy loop, each slot k gets savedFirstUnit's values with slot k. The second-general path passes heroTable[type - 100][4] as attack instead of getAttackPower() and then copies hitFlash. The snapshot restores pass snapshot[j].slot or snapshot[k].slot. All of these only change which name the third value is read through. The hero literals "\u53F8\u99AC\u61FF" and "\u66F9\u6A7E", the 0x186a0 level, and the + 9 offset stay untouched. The loaded-type table access changes name only; the columns 1 through 6 are unchanged.

Other code has to change alongside this file. Fighter renames its field, its configure parameter and addDamage. GameData renames its tables. GameScreen needs the new table names and hero field names. BattleRulesTest needs updated references. Anything else reading Fighter.maxHp or GameData.itemTable by name will stop compiling until it is updated, which is useful: the compiler will find any site I missed. Reflection or string-based access, if there is any, would not be caught and still needs a check.

For tests, the important point is that values do not move. A placed general should still have delay equal to heroTable[1][1] + 9 and hp equal to heroTable[1][3]. A loaded ordinary unit's hp should still equal unitTypeTable[type][3]. Attack timing should still be measured against timingTable[12][0] and [13][0]. The existing assertions, with only their names changed, should pass unchanged. That shows the rename kept every value the same.